PackageQueryHelper still builds against an older set of types: its own component record, scan result, package lookup, shell wrapper, pointer change type, package name rules and density source. The rest of the project now uses one shared set of types for these, so this file no longer fits its callers or the models it reads. It needs to use the shared types and their field names. The root component scan, the enable/disable flow, its rejection rules, fingerprint check and logging, and pointer dispatch must all behave exactly as they do now.

This file does two unrelated jobs. First, it holds the root component tooling. scanComponents lists installed packages and queries each ComponentKind. It records the kinds whose query failed and sorts the results by package, then class, then kind. setComponentEnabled checks a record against a fresh user-state snapshot and a manifest lookup. It compares a component fingerprint, runs the shell command, and then confirms the change is visible. Second, it handles pointer dispatch: if any change is already consumed, the event is cancelled, and otherwise changes may be consumed while dispatching. Every one of these paths names a type that belongs to the older vocabulary.

The cause is that the project has settled on shared models, and this helper was never moved over. The component record becomes AppInfo. Its blocker is now error, its fingerprint is now enabledFlag, and label() becomes a plain label property. The scan result becomes ListState. ListState has a message-only constructor that gives an empty list, the message as status text and a scannedAt of 0L, which matches how the failure path is used here. The per-user package lookup becomes ComponentResolver. It keeps the same find(packageName) call and returns a PackageInfo or null, and it caches non-null results per package. Package name validation moves to AppIds.valid. The shell call becomes ShellRunner.runCommand for the toggle and ShellRunner.runShell for queries. The snapshot fields are now appState, disabled and enabled, the pointer cast targets PointerState, and the convenience constructor takes Density.

I could wrap the new types in small adapters so the body stays untouched. That would keep two vocabularies alive, and adapters like that tend to drift. The signatures of scanComponents and setComponentEnabled are public to callers that already speak AppInfo and ListState, so I rename in place and leave the control flow alone.

The rename must not shift any semantics, so I keep several details exactly as they are. AppIds.enabled must still be compared with "!= true", so a null result still stops the operation. A record whose enabledFlag is null is still rejected before any comparison. In the fingerprint, a component listed in both sets still counts as disabled, because the disabled check comes first. The own-package, "android" and "com.android.systemui" exclusion stays, as do the require bound on userId (zero or more, below 21475) and the truncation-marker check on query output. The setOf exclusion and the runCatching around the shell call also stay. The sort comparator keeps the same keys, now typed on AppInfo.

Other parts of the project have to line up with this. I still need to confirm that the shared shell result exposes exitCode, interrupted and output under those names. I also need to check that PointerState has isConsumed() and consume(), and that UserPackageState really carries appState, disabled and enabled. Any remaining callers of the old record, lookup or scan-state types probably need the same treatment. The comment about "records with a blocker" should now read in terms of error.

Tests should pin down several behaviours. When listPackages fails, scanComponents returns the failure message, an empty component list and a zero timestamp. A failing kind appears by enum name in the joined status text and contributes no components. The ordering is by package, then class, then kind. On the toggle side, a record with a non-null error, with a null enabledFlag, or with a mismatched fingerprint is rejected before any command runs. A component present in both state sets fingerprints as disabled.